The sign-up screen's views have misleading names. The confirm-password field's layout is called firstNameLayout and the sign-up button is called saveButton, and other auth screens have similar mismatches. This makes the fragment code hard to read and easy to get wrong. The view ids should say what each view actually is.

Right now signUp() compares firstNameInput's text with the user's password. On a mismatch it puts the "passwords differ" error on firstNameLayout, and a comment has to explain that this layout is really the confirmation field. The button is wired through saveButton. The generated SignUpFragmentBinding exposes fields named after the layout ids, so renaming the ids in the layout renames the fields too. The fragment then has to use btnSignUp and confirmPasswordLayout. The comment has to follow as well. It still names firstNameInput as the confirmation field, because that id is probably staying as it is here.

The binding constructor takes adjacent TextInputLayout arguments. Swapping confirmPasswordLayout and emailLayout would still compile, so I'll check the order carefully. The login, reset-password and auth URL screens get the same treatment.

The test should still type mismatched passwords and expect an error on confirmPasswordLayout with no activity started. After fixing the confirmation it should expect MainActivity to start. That pins down that the error lands on the confirmation field.